The item binder for the issue-image row is declared through the project's own functional interface, functions.UnaryFunction, so it can't be passed directly where ordinary Kotlin (View) -> binding lambdas are expected, such as BRVAH view-holder binding helpers. Its view lookups also don't say what type they expect. It should be usable as a plain Kotlin function while still throwing when either view is missing.

Today ItemIssueImgBinder implements UnaryFunction<View, ItemIssueImgBinding> and overrides invoke(t: View). It looks up iv_delete and then iv_img with ViewBindings.findChildViewById, without a type argument. If either is null it throws a NullPointerException naming the missing id; the inner shadowed id exists so that error names the right view. Because UnaryFunction is a custom interface, callers that take a Kotlin function type cannot accept this object as-is. Making the object extend (View) -> ItemIssueImgBinding keeps the same invoke override, so existing call sites should still compile, and ItemIssueAddImgBinder gets the same treatment. I'd rather do this than wrap each use in a lambda adapter.

I'll add the type argument AppCompatImageView to both findChildViewById calls so the expected type is stated where each view is looked up. I'll leave the casts at the constructor call alone. The null checks and error messages stay the same. Any other uses of UnaryFunction with these binders still need a look. A test should check that a ConstraintLayout with both children binds. It should also check that leaving out either child throws an error naming exactly that id.